When a screen fails to load its data, the app only shows a brief error message with the screen's text. The user cannot see why the load failed, cannot report it, and cannot retry without leaving the screen. A failed load should instead open a dialog. Its title is the screen's message and its body is the cause's message, for example the server's "Not found" text. The dialog has an OK button that loads the data again on screens that can reload, and a Report button that sends the error. This lets users recover, and gives us crash reports for failed loads.

Right now `BaseFragment.onError` takes the `(message, throwable)` pair that `BaseViewModel.error` emits and passes only the message to `showErrorMessage`. The throwable is dropped. Several view models already have `errorReloadData()`, including the drivers, races, teams and race-details ones, but nothing in the base fragment can call it. There is also an existing `ErrorDialogFragment` with OK and Report buttons. Its report path reads a `pendingError` at click time, but the fragment's error handling never uses it.

My plan is to have `onError` show that dialog, built with the title from `error.first` and the message from the throwable's `message`, or from its `toString()` when the message is null. Before showing it, I set `ErrorDialogFragment.pendingError` so Report has something to send. To reach every reloading view model the same way, I'll pull `errorReloadData()` into a small `ErrorReloadable` interface. The abstract view models then declare it as an override. The fragment registers a fragment result listener on `childFragmentManager` for the dialog tag. When the result holds a positive `DialogAction`, read with `BundleCompat.getParcelable`, it calls `errorReloadData()` if the view model implements the interface. Checking the view model with `as?` is preferable to adding an open hook on every fragment, because the reload logic already lives in the view models. The listener is tied to `viewLifecycleOwner`, so it goes away with the view.

There are edge cases. If the fragment isn't added, `onError` should do nothing. If errors arrive back to back, I reuse a dialog already present under the tag rather than stacking a second one. The reused dialog keeps its old arguments, but `pendingError` is updated. Showing goes through `showDialog` with a lifecycle scope from `LifecycleScopes.scopeOf(this)`, so it waits for a safe state. The dialog's `config` and `getArgumentsBundle` also need updating to the property and `DialogAction` forms.

A Robolectric test should start the app with the season missing on the stub server. It should then check three things: the dialog's title and the server's message are shown, tapping OK after restoring the data fills the races list, and tapping Report records that message in Crashlytics. `RaceResultsTest` now has to find the long failure text in the alert title rather than in the message.